When a copied HTML selection in CF_HTML clipboard format contains escaped markup such as "x &lt;y&gt; &amp; <b>z</b>", the parsed document turns the escaped text into real tags and loses characters. The escaped text should stay text, so that the body text reads "x <y> & z" and the body HTML keeps its escapes.

Today the CF_HTML constructor copies the fragment bytes between StartFragment and EndFragment and decodes them from UTF-8. It then runs Parser.unescapeEntities(fragmentStr, true) before handing the string to Jsoup.parseBodyFragment. That first pass turns &lt;y&gt; into a literal <y>, so jsoup parses it as an element. Entities also get decoded twice: &amp;lt; ends up as "<" rather than the text "&lt;". jsoup's tokenizer already decodes character references in text and attribute values, exactly once and in context. The right fix is to remove the pre-unescape step rather than try to re-escape afterwards, and to drop the now-unused Parser import. The byte-offset handling happens before this point and is untouched, so I only need to update the comment above the fragment decoding.

A test should build a SelectedText from CF_HTML.toCFHtml("x &lt;y&gt; &amp; <b>z</b>"). It should check that body().text() is "x <y> & z" and that body().html() gives back the same escaped markup. It should also confirm that non-ASCII text such as "é" and empty input still come through as before.